On the onboarding screen the native ad slot stays empty even when the onboarding native ad has already loaded. The ad manager can get stuck before it ever reports itself ready: with some remote-config values its start-up never finishes, and a failed config fetch (offline, for example) never reaches its callback. Users then see a blank slot, and the onboarding placement earns nothing. A preloaded onboarding native ad should appear in the slot as soon as the screen opens, and this should be covered by a test so it cannot quietly break again.

The start-up loop in AdManager.init keeps refetching the ad config while n.loadingDialogConfigResponsePercentage is above currentProgress or showFullScreenAdLoadingPercentage is false. If the remote config turns the percentage display off, or sets a percentage that progress never reaches, the loop never exits and isReady stays false. The remote-config fetch has a similar flaw: a failed fetchAndActivate throws inside the IO coroutine, so the callback never runs. Screens that wait for readiness, probably including onboarding, then never fill their ad slot. I will make the loop run only while the percentage display is enabled and progress is below the configured value, capped at 100. I will also catch a fetch failure and pass the failed task to the callback, so the defaults stay in force.

The non-splash path has a related gap. It sets isReady but never calls initializeAdReady, so a caller waiting on that callback would hang there too. It should invoke the callback right away. The app-open dismiss observer also drops onDismissed, so I will wire it through while I am in this area. AdsTest needs cases for both of these.

For onboarding, the test must show that a native ad which is already loaded ends up in the slot. The test SDK never fills real ads, so I will put a NativeAdHolder with a minimal NativeAd straight into AdManager.nativeAds under the AdConfigManager.NATIVE_AD_ONBOARDING name. Before calling AdManager.init, I will give the ConnectivityManager a validated Wi-Fi network with internet capability. The ad code probably checks connectivity, so without this it would never try to show the ad. The test then builds OnBoardingActivity and asserts two things about adContainerOnBoard: it is VISIBLE, and it holds exactly one child. Visibility alone could pass while the slot is still empty, so the child count is what proves the ad view was actually inflated.

AdManager is a single object for the whole process, so its state would carry over between Robolectric tests. An @After method will set isReady back to false and clear nativeAds, so the existing onboarding tests and later tests start from a cold manager. Otherwise their results could depend on the order the tests run in.